The level 1 helper that plays through the box lesson to the upgrade button taps the box's gift and moves on, but it checks nothing about the gift itself. The gift is meant to be 1000 gold and one of each of the three skills, and the lesson should be marked as done once it is over. The test should prove the gift is both granted and saved, and that the lesson is not offered again.

Right now toUpgradeButton kills the lesson's box and asserts smallBox is null. It taps IMG_LINGQU, closes the gifts, and runs frames until isNewPlantButton shows or 800 frames pass. So the gift could pay nothing, or pay without being saved, and every test using this helper would still pass. I'll note MapData.baseNum[0] before the tap. Right after it I'll check the saved "baseNum0" against that value plus 1000, and each of "skillLevel0" through "skillLevel2" against 1. Reading the saved prefs instead of the in-memory fields pins down that the gift is persisted, which is the part a player loses if it breaks. The checks sit before frames(10) and closeGifts, so they also assert the save happens on the tap itself.

Once the upgrade button appears, I'll also assert that "isTeach_宝箱" is saved as false. The default I pass is true, so a missing key fails as well. If the flag turns out to be written only after the button, this last check would need to move.